The screen layout selection uses a home-grown window description whose field names don't match what they hold. The value called "windowSize" is really the width classification, and the one called "widthClass" is really used to detect a short, landscape-style window. Font scale also comes through a separate wrapper instead of the standard Compose density. This makes the tester, search, mail and chat layout rules hard to read and easy to get wrong. Switch these screens to a window description with clear width, height and posture classes and the standard density, keeping the chosen layouts the same.

Four composables in this lambda class pick a layout from the window: the rule tester, search, mail and chat. Each one reads a `ScreenWindowInfo` from `ComposeSetter.currentWindowInfo(composer)` and a font scale from a `DisplayDensity` consumed through `DisplayLocals.DENSITY`. The tester and chat rules test font scale against 2.0F, then posture (`PosturePlan.Tabletop` / `Book`). After that they treat a Compact `windowSize` as Phone and a Compact `widthClass` as Landscape. A `windowSize` at or past `WindowSize.Expanded` gives Wide, and anything else gives Centered. Search looks only at font scale, Tabletop posture, and whether `windowSize` is Compact. Mail passes the window info and font scale to `StringResources.layoutFor`.

The naming is the problem. `windowSize` is the axis that decides Phone against Wide, which is the width classification. The field named `widthClass` is the one whose Compact value means "Landscape", and that only makes sense if it describes height. Anyone reading or changing these rules has to translate the names in their head. The comments already carry the mismatch, for example "a Compact width class gives Landscape". I want these call sites to read from a `WindowInfo` obtained with `WindowInfo.current(composer)`, which exposes `posture` as a `Posture`, `widthClass` as a `WidthClass` and `heightClass` as a `HeightClass`. Then old `windowSize` maps to `widthClass` and old `widthClass` maps to `heightClass`. Font scale should come from the standard Compose `Density` through `getFontScale()`, consumed from `wo1.e`. That name is unclear, but since its value is cast to `Density` it is probably the density composition local.

I could keep `ScreenWindowInfo` and only rename its fields. But the wrapper would still sit beside the standard density type and a second posture enum, and every screen would keep paying for that indirection. Moving to one window type with explicit width and height classes removes the translation at each call site. Doing all four screens together keeps their rules comparable, which matters because the comments describe chat as the tester layout with two differences.

The order of the branches has to stay exactly as it is. Font scale `>= 2.0F` still wins first, so a large font gives Phone whatever the posture. Chat still checks Book before Tabletop and lets Tabletop fall through to Phone. The tester still maps Tabletop to its own kind. The Wide test remains a `compareTo(...Expanded) >= 0`, now on `WidthClass`. So `WidthClass` must declare its constants in the same ascending order as the old sizes, since `Expanded` and any size declared after it give Wide. Search must keep ignoring the height axis. The inline comments talk about "width class" and say "The width class is not consulted", and after the switch those wordings need a look so they describe width and height correctly. In the row composable, the weight modifier returned by `NodeHelpers.weight` is really a `LayoutWeightElement`, not a `ColumnAlignment`, so that local's declared type should match.

Outside this class, `StringResources.layoutFor` now receives a `WindowInfo`, so its signature and the rules inside it probably need the same migration. Any other caller of `ComposeSetter.currentWindowInfo` or `DisplayLocals.DENSITY` needs checking too. `WindowInfo.current` has to produce width and height classes that match what the old fields held. Otherwise layouts shift silently on real devices.

A test should fix the layout for each screen across a grid of inputs. That grid covers font scale just below and at 2.0, each posture, each width class, and Compact against non-Compact height. Useful cases are a landscape phone (non-Compact width, Compact height) giving Landscape for tester and chat, and Centered for search. Tabletop should give Tabletop for tester and search, and Phone for chat. Book should win over Tabletop only where the order says so.